The second-stage audio handler keeps its reference to the first-stage merge handler in a field called `outer`. The name reads as if this were an inner class reaching into its enclosing instance, but it is a standalone class that receives the merge handler through its constructor. Every access to the BGM path, output path, listener and video duration goes through this misleading name. It should be renamed so readers see which object holds the shared state. Behaviour must stay exactly the same.

Right now `AddAudioResponseHandler` is a top-level, package-private class that implements `FFmpegExecuteResponseHandler`. Its constructor takes a `MergeAudioResponseHandler` and stores it in `outer`. The success and failure callbacks delete `outer.bgmPath` and, when `outer.listener` is not null, report either `outer.outputPath` or the "merge audio err" message. `onProgress` maps processed time against `outer.videoDuration` onto the remaining 20–100 range and turns a result of exactly 100 into 99. The name `outer` is probably left over from when this logic sat inside the merge handler as an inner or anonymous class. Now that it is separate, the name hides what the object is. The class comment already calls it the state held by the first-stage handler.

I'll rename the field and the constructor parameter together to `mergeHandler`, so the assignment still matches by name. Then I'll update every read in `onSuccess`, `onFailure` and `onProgress`. I'm keeping the field `final` and package-private rather than making it private with accessors. That keeps the change a pure rename, and any other class in the package that reads the field would only need the same rename. No other code file is meant to change, so I still need to check whether anything in the package reads `outer` directly. If something does, keeping the old name or adding an alias would be the wrong fix. It is better to find any such reference and rename it too.

There are no new edge cases. The null check on the listener, the early return in progress handling, the clamp of 100 to 99, the 20% offset and the message strings all stay exactly as they are. A test only needs to confirm unchanged behaviour. With a stub merge handler, success should delete the BGM file and pass the output path to the listener. Failure should delete it and report "merge audio err". Progress should compute the same percentage as before.